The helper that assigns a shipment to a manager is called appointShipment1 and takes a parameter named warehouseId, but it never sends a warehouse id. It sends the value as managerId, with shipmentId, and adds warehouseType=1 when the "state" flag is set. The "1" suffix says nothing about what it does, and the parameter name suggests the wrong kind of id. Anyone reading the call sites or the comments that refer to it can be misled. The name should describe the real request, and request behaviour must stay exactly the same.

Right now appointShipment1(String warehouseId) reads the "state" flag from the "SP" preferences and puts the argument in as managerId along with shipmentId. It adds warehouseType "1" only when state is true. It has two callers. The to_mine case passes the stored userId. The row-click handler, when the flag is set, copies admin_id into warehouseId and passes that. Otherwise the row-click handler calls appointShipment(warehouseId) with the area id. The doc comment already has to explain that the argument is a manager id and not a warehouse id, which shows the name is the problem. A comment in another response handler also says "as in appointShipment1".

A comment alone would leave every call site still reading wrong, so I'd rather rename. I'm calling it appointShipmentToManager with a managerId parameter, which matches what it sends. The sibling screens have helpers with the same old name, so I'm renaming those at the same time to keep things consistent. In the name-selection activity the helper gets the same new name. In the manage activity it sends user_id and order_id to /outWarehouse/appointOrder, so appointOrder fits it better there. I'm keeping the local warehouseId in the row-click handler as it is. Changing how that handler picks its id would be a behaviour change, and this rename is not the place for it.

Both call sites in this file need updating, and so does the comment that mentions the old name. The cross-file comment in the name-selection activity about LoadData needs the same update. Nothing about the request should change. A test should confirm that managerId carries the passed id, shipmentId is unchanged, and warehouseType "1" appears only when state is true, for both the to_mine path and the row path.